When a commercial drug has no manufacturer, its details screen still shows a manufacturer row, and that row reads "null - null". A missing manufacturer should hide the row, the same way other optional details are hidden when they have no value.

Today I build the manufacturer text by appending the manufacturer's name, then " - ", then its country. When getManufacturer() returns null, each ternary yields null, and StringBuilder appends that as the text "null". So setOptionalBody always gets a non-empty string and never hides the row. I could make each part fall back to an empty string, but the " - " separator would still leave the string non-empty. The simpler fix is to decide on the manufacturer itself: pass null to setOptionalBody when drugManufacturer is null, and keep the built string otherwise. This relies on setOptionalBody hiding the row when given null, which I believe it does since the other rows use it the same way, but I should check.

One edge case stays open. A manufacturer that exists but has a null name or country will still show "null" in that part of the string. A test should load a commercial drug with no manufacturer, check that the manufacturer row is gone, and check that it shows no "null" text. The accompanying test for a drug id that does not exist, which checks for no crash and an empty title, covers a different path.